When Smart Lock returns a credential that has no account type and also no stored password, the task still tries a direct password login, which cannot work. In that case the task should skip the login and simply finish, so callers are not left with a bad sign-in attempt.

Today, on a SmartLockCredentialResult, the task emits SMART_LOCK_PASS and then branches only on whether credentialAccountType is present. If it is absent, it calls login(result); if it is present, it calls requestSsoAuth(result). The comment assumes that an absent account type always means a stored password. A credential can come back with neither, though, and then login runs with no password at all.

I'll make the direct-login branch also require credentialPassword.isPresent. I'll add a third branch for the case with neither field, which calls resultSubject.onComplete(), so subscribers get a clean end and are not left waiting. The SSO path does not change. I'll also update the comment to cover all three cases. Whether login already guards against an empty password still needs a look. Tests should cover the three cases: password only leads to login, account type leads to SSO, and neither emits SMART_LOCK_PASS and then completes without calling login.